The post-ad fragments, property views and price presenter all require their host to be PostActivity2 specifically. Through instanceof checks and casts, any other posting activity gets null or a ClassCastException. The aim is for these screens to work under any posting activity that offers the shared post-screen behaviour.

Today PostAdBaseFragment.getPostAdActivity returns a PostActivity2 only when the host is an instance of it, and null otherwise. InvalidatableView and PropertyView cast their context to PostActivity2 outright. PostAdSpokeFragment implements PostActivity2.BackPressListener and casts mContext in onStart, onStop and the save path. PriceViewPresenter filters on PostActivity2 and passes it on to showPriceDropDialog. So the posting UI is bound to one concrete activity. I could add a parallel set of checks for each new activity, but that spreads the duplication. Typing everything against a common base, BasePostActivity, which carries setBackPressListener, addContextualFeature and the nested BackPressListener, keeps a single check and cast.

In this file only the import and the local variable in the edit-mode block need retyping, to match the new return type of getPostAdActivity. I still need to check that every method called on that activity here exists on the base type. The null case for foreign hosts stays the same. A test should show that a fragment hosted in a BasePostActivity subclass other than PostActivity2 gets a non-null activity and registers its back listener.